In Settings, changing the translation language and then switching back to the original one doesn't stick. The same happens with the default text size. The app should always save the value the user last picked, including a return to the starting value, so settings behave predictably.

Right now the change listeners for the translate language and text size compare the new choice against `translate` and `textSize`. Those are read once when the settings screen is built. After the user picks a different language, the stored value moves on, but `translate` still holds the old one. Picking the original language again then compares equal to the stale local value, so `Pref.saveTranslate` is skipped and the preference stays on the intermediate choice. `textSize` has the same flaw with `Pref.saveTextSize`.

The simplest fix is to compare against what is actually stored, using `Pref.getTranslate(requireContext())` and `Pref.getTextSize(requireContext())`. I could instead update the local variables inside each listener. Reading the preference keeps a single source of truth, and it also covers any other writer. The text-size summary should only change when a save happens, and that stays so.

A test should cover the A→B→A sequence for both settings and check that A is what ends up stored.